The loyalty login screen shows its empty-username, empty-email and empty-password alerts with titles passed as hard-coded numeric resource IDs. These break or point at the wrong string whenever resources are regenerated, and nobody can tell which text is meant. The alerts should reliably show the correct titles.

In LoyaltyLoginComponent, the validation path calls DialogHelper.showMessageDialog with a raw integer as the title: 2131165388 for the empty email case, 2131165392 for the empty username case, and 2131165390 for the empty password case. The message arguments beside them already use R.string constants. Those integers are fixed values of generated resource IDs. They only match while the R table stays exactly as it was. Once any string is added or removed, they quietly point at some other string or at nothing. The right fix is to use named R.string references, which the compiler resolves and checks. Keeping a lookup comment next to the numbers would not stop them from drifting.

Each number has to map to the string it is meant to show, and I take those to be loyalty_login_prompt_email_empty_title, loyalty_login_prompt_username_empty_title and loyalty_login_prompt_password_empty_title. Those names still need confirming in the strings resources. The rest of the method stays as it is, including the branching on getSignInUsingEmail() and the requestFocus on the password field. WizardSeatSelectionFragment has the same problem with raw string and attr IDs, so it gets the same treatment. A test should enter blank credentials in both sign-in modes and in the password case, and check that each dialog shows the expected title text.